A game is won at 160 points, but in Easy and Normal the medal ladder tops out at 120: silver unlocks at 80 and gold at 120. Players get their last medal well before they actually win, so gold does not mark a completed game, and the descriptions shown on the achievements screen promise the wrong scores. Each mode's final medal should be earned together with the win at 160 points, with the step below it moved up to match. The achievements screen should describe the new thresholds correctly.

The achievements list in `Constants.ACHIEVEMENTS` pairs each `Achievement` with an id, a medal drawable, a title, a description string and a point threshold for a `GameMode`. For Easy and Normal the entries run 40 for bronze, 80 for silver (described by `achievements_screen_achievements_list_3`) and 120 for gold (described by `achievements_screen_achievements_list_4`). Since a win is at 160, gold is reached before the game ends. The fix is to raise silver to 120 and gold to 160 in those two modes, and swap their descriptions to `list_4` and `list_5` so the text matches the score. Bronze at 40 and the first medal at 10 keep their current values, and a short comment on the list will record the rule that the last medal comes with the win.

I keep the existing ids 3, 4, 6 and 7 and only change their thresholds and descriptions, rather than adding a new 160 entry at the end of each mode. Adding entries would change how many medals each mode has and how the screen lays them out. It would also leave gold below the win, which is the problem I am fixing. Keeping the ids means an unlock that is already saved probably stays attached to the same medal. The catch is that a player who earned silver at 80 under the old rule keeps it. I also need to confirm that `achievements_screen_achievements_list_5` exists in the string resources and says 160. If it does not, it has to be added. The Hard entries, ids 8 to 10, still sit at 40, 80 and 120, so they also need a look against the same 160 rule.

A test should check that, in each mode covered by the new rule, the highest threshold equals the winning score of 160. It should also check that thresholds rise strictly within a mode and that each description string matches its threshold.